The invite-family preference on the share page is still tied to the old local user class and a String-only tracking map. It should use the share album's own cloud-user model and the current global tracking parameters, so the page builds and the invite click is still reported.

The preference currently imports UserInfo from com.miui.gallery.data.local. The share package now has its own UserInfo, built from a row of the provider's userInfo table. It carries the alias, nickname and avatar URLs, and getMiliaoIconUrl150 falls back to the full-size URL. The share pages read users through UserInfoCache, so this preference should use the same type. I still need to check that every member this file calls on UserInfo exists under the same name on the new class. This matters most where Glide loads the avatar and where the name is shown.

The invite click builds its tracking map from ShareAlbumHelper.getShareAlbumGlobalParams. That probably returns MutableMap<String, Any> now. Kotlin's MutableMap is invariant in its value type, so declaring it as MutableMap<String, String> would no longer compile. Casting or copying into a String map would add conversion for no benefit. Widening the declaration to Any is simpler, and putting the click_content string, ShareAlbumContract.TRACK_CONTENT.INVITE_FAMILY.type, still works. A test should confirm that the invite click still reports click_content as the invite-family type along with the global parameters.